When the multi-button dialog is created with a listener tag but no fragment is registered under that tag, creating the dialog crashes with a null pointer. onClick and finishDialog already cope with a missing listener, so creation should cope too and show the dialog normally.

Right now, in the creation path of MultiButtonDialogFragment, when the "Listener" argument is non-null I look up the fragment by that tag through getFragmentManager().findFragmentByTag, cast it to MultiButtonDialogListener, and call onMultiButtonDialogCreate on it unconditionally. findFragmentByTag returns null if nothing is registered under the tag. Casting null succeeds, but the call then throws. The existing comment admits this contract. onClick and finishDialog, per that comment, already tolerate a missing listener, so creation is the odd one out. A missing listener can probably happen, for example if the listener fragment is gone when the dialog is recreated.

The fix is a null check around the call. I keep the cast as is, so a fragment that exists under the tag but does not implement the interface still fails loudly, which is a real programming error. I update the comment to say the same. setButtonHandlers still runs either way. A test should create the dialog with a tag that has no fragment and check that it builds its buttons without throwing, and also check that a registered listener still receives onMultiButtonDialogCreate.